Seed and crop items show no seasonal growth information in their tooltips on the Forge client, and NeoForge has the same gap. Players cannot see from the inventory how a crop fares across seasons. Item tooltips should gain a hint, "Hold Shift for seasonal growth", on growable items such as wheat seeds. Unrelated items like sticks should keep their vanilla tooltip.

The Forge client event class already subscribes to client ticks, the chat overlay render (where SeasonalSeasonAnnouncementManager draws) and logout, but nothing hooks item tooltips. The tooltip content lives in shared client code, so each loader only has to route its tooltip event into it. On Forge I add another @SubscribeEvent static method taking ItemTooltipEvent and pass the stack along with event.getToolTip()::add as the line sink. That keeps the shared helper free of loader types, and it matches the other handlers in the class instead of needing a separate registration. NeoForge registers its listeners explicitly on NeoForge.EVENT_BUS, so there I add a lambda listener.

The helper probably decides which items count and whether Shift is held. The loader hooks just forward every stack. The shared loader client check should pin down that wheat seeds get the hint as their second tooltip line, and that a stick's tooltip stays at one line.